The maintenance-state test starts MainActivity by building it through Robolectric itself. That activity is never closed after the test, so its screen keeps observing the login SDK, which now lives on past each test. Launching should go through the shared test launcher so the activity gets cleaned up, like it is in the other tests.

Right now MaintenanceStateTest fetches the launcher intent from the package manager and hands it to Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get(). That is almost the same as what the backend helper launchApp does. One difference is that launchApp also records the controller in the launched list, which StandInBackendRule closes after each test. The application now owns a ResponsibleMessagesComponent, and MainActivity sets itself as its delegate. So an activity that is never closed leaves its screens observing the login SDK after the test. I could close the controller inside this test, but reusing launchApp puts the cleanup in one place. It also means this test idles the main looper after setup, just like the others.

The import of Robolectric goes away and launchApp is imported instead. The app variable is probably still needed because it is read later. The polling loop for the maintenance state should stay as it is. The test itself still pins down that a 503 at start shows the maintenance state in the kill-switch view.